The reflective helper that test classes use to reach the running game's objects is private to one test package, and its player lookup always fetches "Steve". Other test packages, such as the core's, keep their own copies of the same reflection code. The helper should be shared across test packages and able to look up any logged-in player by name, so the duplicate copies can go.

Right now `Reflect` is a package-private final class in `com.alvevo.authcore.port`. Its `call`, `field` and `player` methods are package-private too, and `player(GameHarness)` always asks the player list for "Steve". The core tests' `Play` class therefore repeats the same work by hand: it walks `getPlayerList` and `getPlayerByName` with its own `getMethod` and `invoke` calls, and it scans `getMethods` for a static method by name and parameter count. I'm moving `Reflect` into the `standin` package next to `GameHarness` and making the class and its three methods public. `player` gets a name parameter so callers such as WitchesTest, which also log in Alex, can fetch whichever player they need. `Play` can then delegate to `Reflect`. One difference is that `Reflect.call` searches declared methods up the superclass chain, not only public ones, so it probably finds at least what the old scan found. That needs a quick check.

This file is in the port package and used `Reflect` without an import, so it now needs `import standin.Reflect`. Every `Reflect.player(game)` call becomes `Reflect.player(game, "Steve")`, and the same goes for UnstuckTest and WitchesTest. The existing tests should keep passing unchanged in behaviour: the fire-damage, message and reserved-slot assertions still run against Steve.